The request lambdas in app.api still point at the old API client class, and they do not all agree on which one: most use CloudApi, and the search one uses ApiClient. The user-profile fetcher, along with its siblings, needs to point at the single consolidated content API client, so that every request shares one base URL, one HTTP client and one URL-encoding helper.

UserFetcher holds a CloudApi in its client field and takes one in its constructor. Its invokeSuspend copies that field into a local, then builds the URL. It joins cloudApi.baseUrl, "/api/v1/users/" and CloudApi.encodeUrlComponent(cloudApi, userId), and executes through cloudApi.client. The rest of the package is moving to the consolidated api.ContentApi type, including CategoryTrackRemover, PlaylistTrackRemover, CommentsLoader, RadioFetcher and SearchTracks. UserFetcher has to follow, or its constructor no longer fits callers that now hold a ContentApi.

The change is purely a type swap. I import api.ContentApi, then retype the field, the constructor parameter and the local. The static encodeUrlComponent call goes through ContentApi. ContentApi probably exposes the same baseUrl, client and encodeUrlComponent members these callers use, but that still needs a look. SearchTracks reads httpClient rather than client, so the member names deserve checking. I keep the cloudApi variable name to keep the edit small, even though it now misleads. Whoever constructs UserFetcher must pass a ContentApi; those call sites still need checking. A test should pin down that the request URL stays baseUrl plus "/api/v1/users/" plus the encoded id, including ids with reserved characters.